The test sign-in comments say the session exists "as HGZClient leaves the session", which probably no longer matches how the tests sign in and misleads readers. Each sign-in should simply say who signs in, so the tests state plainly which operator each scenario runs as.

In CorporateContactListActivityTest, the call OfficeDesks.signIn("1001", "13800000001", "111111") carries a comment explaining the session as a side effect of HGZClient. Sibling tests for 李秀英 (1002) and 张伟 (1003) have the same wording, and so does the javadoc on OfficeDesks.signInZhangWei. That wording describes a mechanism rather than the actor, and the mechanism probably no longer holds, or at least no longer needs explaining at each call site. The useful information is who is signing in, so each call-site comment becomes just the name, here 王建国.

I am keeping the comments rather than deleting them, because the bare ids and phone numbers do not say which person the test plays. The signInZhangWei javadoc becomes "张伟 (1003) signs in." In MyCircleListActivityTest the sign-in moves after the external-storage setup, and I still need to check why that order matters there. No assertions change. This test should still confirm that 王建国 finds 李秀英 and toggles her alerts.